The session callbacks, ResultDispatcher among them, depend on a project-local runtime.Checks helper for null checks and read Pair's first and second fields directly. The codebase should use the standard Kotlin runtime's own checks and accessors throughout, so that one consistent runtime is used and the custom helper layer is no longer needed.

Right now ResultDispatcher.invoke casts its argument to a Pair and calls Checks.requireParameter on it under the name "<name for destructuring parameter 0>". It then reads pair2.first and pair2.second as fields, calls Checks.requireNotNull on the definition's value, and pushes a new Pair of the value and the option to session.stateFlow. I am moving this onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and onto getFirst()/getSecond(). That matches how the Kotlin runtime exposes Pair and null checks. The sibling callbacks, SessionLoader, NextItemSelector and ResultRanker, get the same treatment together with their collection helpers, so nothing is left half-migrated.

Behaviour should stay the same. A null pair still fails with the same parameter name. A null definition value still throws before anything reaches the state flow, so the flow never receives a null first element. The import of runtime.Checks has to go. Whether the old helper package can then be deleted still needs a look across the rest of the project. A test should pin down three things: a normal pair is forwarded as (value, option), an empty OptionalValue raises instead of emitting, and a null argument reports the destructuring parameter name.